When the allowed range of an IntegerTextField changes at runtime through setMaxIntegerValue or setMinIntegerValue, the number already in the field is not checked again. The field keeps reporting its old validity and border until the user edits it. A changed bound should take effect at once, so the field never shows an out-of-range value as valid, or a valid one as invalid.

Validation of the shown value probably runs only on document edits. The bound setters store the new limit and leave istGueltig() and the border as they were. So a field holding 7 stays valid after the maximum drops to 5, and clearing the maximum again does not bring validity back. The fix belongs in the setters: after storing the bound, they should re-run the same validation an edit triggers, which also updates the border. I prefer that to making istGueltig() compute the result on each call, because the border has to follow the state and should not need a separate refresh path. A null bound must mean "no limit", and the setters need to handle that when re-checking.

The test should build a field with range 1 to 10, pack it in a frame, and enter 7. Lowering the maximum to 5 must make istGueltig() false and give a LineBorder. Setting the maximum to null must make it valid again. Raising the minimum to 8 must make it invalid. Everything runs on the EDT, and the frame is disposed afterwards.